The conversation screen's naming has drifted from what the values actually are, and that makes the photo flow and message loading hard to follow. A list of messages is named as if it were a single message. The photo handler's parameter is named requestCode though the interface calls it resultCode. The fragment's prompt method calls the code it launches with resultCodePhoto. These names should match their meaning so the code reads correctly and nobody wires codes up wrong. Behaviour stays the same.

In ConversationPresenter the lambdas after toList() take a parameter named message, but toList() produces a whole list of MessageChatAdapter.ItemAdapter. The page-size check uses message.size()/10 and reads as if one message had a size. I'll rename it to messages in both the paging subscriber and the polling subscriber that feeds displayNewMessages. Then the check visibly counts items on the page. The inner map lambdas really do work on one message, so they keep the singular name.

attendOnClickPhoto takes requestCode in the presenter, but ConversationContract declares it as resultCode. I'll align the presenter with the interface. Since I can't see the method body here, I still need to check how the parameter is used inside it. In the other direction, promptUserForPhoto passes its value to startActivityForResult, where it serves as a request code. So it becomes requestCode in both the contract and ConversationFragment.

Alongside this I'll rename ChatActivity's ViewPager field to mViewPager and sendMessageWithImage's parameter to message. These are pure renames, so existing behaviour tests only need to keep passing. The compiler catches any reference I miss.